The ITF barcode writer crashes with a StringIndexOutOfBoundsException when given contents of odd length, because digits are encoded in pairs. Callers should instead get a clear IllegalArgumentException stating that the length must be even and giving the actual length.

ITFWriter's encode loop steps through contents two characters at a time, starting at index 0 and stepping i by 2 while i < length. When length is odd, the last pass reads contents.charAt(i + 1) past the end, and the call fails with a StringIndexOutOfBoundsException. A comment above the loop already records this failure. The error is obscure, and it surfaces only after the result array is allocated and the start guard is written.

I want to check the length early, after the existing validation block and before the array is sized. If length % 2 != 0, I throw an IllegalArgumentException that includes the actual length, and I drop the old comment. That turns misuse into an argument error, which is probably how the other checks above it already report problems. Padding with a leading zero would change the encoded data without the caller asking for it, so rejecting is the better fit. A test should pass an odd-length digit string, such as five digits, and expect IllegalArgumentException. Even-length inputs should still encode exactly as before.